The tutorials feature's DI module still builds its tutorials API service through the in-house ApiServiceFactory and HttpClient2 types. The rest of the app is moving onto Retrofit and OkHttp, and the network library now registers the ApiClient-qualified client under OkHttpClient. The tutorials module should resolve that client and build its service with Retrofit, keeping the same base URL and converters, so that the binding still resolves and the tutorials screens keep loading.

Today the tutorials definition creates an ApiServiceFactory.Builder. It fetches the client from the scope as HttpClient2, keyed by KClassKey(ApiClient::class), casts it, and sets it on the builder. It then sets the base URL from DeviceInfoSource.currentConfig().endpoints.tutorialsUrl, with the Moshi instance built just above. The network library module is switching its ApiClient-qualified registration to OkHttpClient::class. Once that happens, a lookup by HttpClient2::class probably finds no definition and fails when the scope resolves it. The type key in the lookup has to change together with the provider side, and the cast has to follow.

The fix is a straight swap. I replace the imports with retrofit2.Retrofit and okhttp3.OkHttpClient, use Retrofit.Builder(), and look up OkHttpClient::class with the same KClassKey(ApiClient::class) qualifier. The qualifier must stay the same, because the provider still separates ApiClient from EfsClient by key alone. I also update the dependencies KDoc so it names OkHttpClient. I don't wrap the client in a new builder the way the forecast module does, because tutorials adds no interceptors of its own. Other features still referencing the old types need the same treatment, and the remaining usages still need a look. A test should start a scope with NetworkLibraryApi, resolve the tutorials API, and assert that it resolves and points at the tutorials URL.